SEFAccountChooser wraps expressions in parentheses that do nothing. Examples are `(SEFAccounts.getAccounts().get(i)).getName()` and the same form in the double-click and single-click handlers. They make the code harder to read and trigger "unnecessary parentheses" warnings. The code should be tidied so it reads cleanly, with behaviour unchanged. The same cleanup is being applied to the similar choosers and other classes.

In SEFAccountChooser the left list is filled by looping over SEFAccounts.getAccounts(). The mouse listener works off the same list. A double click adds the account's name to listModel2. A single click puts the account's toString() into taAccountDetails. Each of these three places wraps the get(...) call in parentheses before calling a method on it. No cast is involved, and member access already binds left to right, so the parentheses change nothing. They are leftover noise, and the static analysis flags them.

I am removing only those redundant parentheses and leaving the index checks (`index >= 0`), the loop bounds and the comments alone. The result must stay identical. SEFProviderChooser has the same three spots and gets the same treatment. In ServerOmsPreferencesImpl and DataSourceProvider, the outer parentheses around one cast expression in each are being dropped as well. No test should be needed beyond compiling. If anything, a UI check that single and double clicks still show the same account should still pass.